ConstrainStartWithMargin in app.carousel still imports its constrain-scope, reference, Function1 and Unit types from placeholder packages. It reads the parent, start and top anchors through bare single-letter fields. It should use the real Compose ConstraintLayout and Kotlin types and named accessors, as the other constrainAs blocks now do, so the code is readable and consistent.

Today the class imports ConstrainScope and ConstrainedLayoutReference from n4, Function1 from gz and Unit from ty. Its invoke method takes the parent reference from constrainScope.c. It links constrainScope.d to ref.d with 24 and flag 4 through n4.c0_2.a, and constrainScope.e to ref.e with 49 and flag 4 through n4.w_2.a. The same migration runs across the notice and reward.delay lambdas. There, c0_2 takes start and end anchors and w_2 takes top anchors, so d is start and e is top.

I am switching the imports to androidx.constraintlayout.compose, kotlin.jvm.functions.Function1 and kotlin.Unit. I am replacing c, d and e with getParent(), getStart() and getTop(). I am deliberately leaving the n4 linker helpers alone, since the sibling classes still call them too. The margins 24 and 49 and the flag 4 must stay exactly as they are. A test should check that the element's start links to the parent's start with 24 and its top links to the parent's top with 49.